The serializers declare their composite decoder and encoder locals with the opaque types k30 and l30. That makes every serialize and deserialize body hard to read and review. The same types should carry readable names that say what they are, and behaviour must stay unchanged.

In CostCategoriesEditSerializer, deserialize stores the result of decoder.d(descriptor) in a k30. In serialize, the result of encoder.beginNode(descriptor) goes into an l30. These are the composite reader and composite writer, the objects that read fields by index, write them through calls like t, and close the structure with c. The unclear names show up in every serializer, so anyone reading these files has to work out what they mean each time. I want to rename the two types to CompositeDecoder and CompositeEncoder everywhere they are used, not add wrapper types on top. Only the declared types change. Every call, index and mask stays as it is.

This has to be one rename across the whole project, in CpLedgerColumnSerializer, WeatherTargetSerializer, MixPlainAssumptionsSerializer and the others. The type declarations themselves also have to change, along with any files still referring to k30 or l30, which I still need to find. A clean compile plus the existing round-trip serialization tests should confirm nothing moved. One case worth pinning down is that categories is still written when it is null.